Image covers do not work when they show a GIF. The cover image adapter asks the GIF view to start and stop with calls whose meaning is unclear and that the view does not offer. It also reads the GIF's size as properties that do not resolve, and it imports a bitmap helper and a run-on-context helper under names that are probably not there. The wanted outcome: a GIF cover plays and reports its real width and height. When a still image or a load failure replaces a GIF, the animation stops.

Today the adapter's GIF branch clears any bitmap, calls `setGif(buffer)`, then `imageView.b()`, then reports `imageView.gifWidth` and `gifHeight`. The still-image branch and the failure branch both call `imageView.a()`. `GifImageView` has `start()`, `stop()`, `getGifWidth()` and `getGifHeight()`, and nothing named `a` or `b`. `GifDisplay` declares no members, yet `SubsamplingScaleGifImageView` already overrides size and data methods. That view also calls `GifAdapter` methods under other names (`setFrameListener`, `getWidth`, `release`). The GIF layer and its callers have drifted apart.

I'm giving `GifDisplay` a real contract: `startAnimation`, `stopAnimation`, `getGifWidth`, `getGifHeight` and `setGif`. `GifImageView` overrides these in place of `start` and `stop`. I'm also aligning the scale view with `GifAdapter`'s `setOnFrameAvailableListener`, `getGifWidth`, `getGifHeight` and `clear`. In the adapter I call those methods directly, with explicit getters, since a Kotlin `fun` is not a property. For the imports, I alias `BitmapUtil as BitmapUtils` and `runOnUiThread as runOnContext`. That leaves the `BitmapUtils.decodeFile` and `context.runOnContext { }` call sites alone. Renaming every use would work too, but it adds churn for no gain.

Some edge cases follow from the adapter. `setBytes` stops any running animation before it decodes. If the decode yields no movie, `startAnimation` returns early and the sizes come back as 0. The still and failure paths must stop the animation so no frames land on a view that has moved on. A test should check three things. A GIF cover reports the GIF's dimensions through `notifySizeChanged`. A still image loaded after a GIF stops playback. A failed load reports 0 by 0 with playback stopped.